The practice screen mishandles audio and tagged text. When a tagged expression starts with a tag, or the tag marks plain content, the whole result comes back empty, so the text around the tag is lost. When the recorder fails to prepare, recording still tries to start and the app can crash. Stopping a recording too soon after starting can also crash. Leaving the screen stops playback but never frees the media player or the recorder. Tagged text should keep its surrounding content, recording failures should be handled without crashing, and audio resources should be freed when the screen closes.

In dealExpression, when the matcher finds a tag at index 0, the code sets retStr to the empty string. The "marked content" branch inside the later-position case does the same. So every character before or after the tag is thrown away. I want the start case to drop only the tag and recurse on the text after it. The marked-content case should keep the prefix, str.substring(0, matcher.start()), and append the recursive result for the suffix. There is one more problem: the separator check looks at nextStr.startsWith("\r\n"), but the recursion can now drop a leading tag. So the string that should be checked is the processed nextRet, not the raw input. Otherwise a leading tag in nextStr could hide a "\r\n" that comes after it, and we would get a doubled line break. I'll compute nextRet first and test that. Tests should check a tag at index 0, a marked tag in mid-string with text on both sides, and consecutive tags, so that no content and no doubled "\r\n" slip through.

In the recording start, the IOException from prepare is swallowed, and recorder.start() runs anyway, which throws IllegalStateException. I'll release and null the recorder, reset isRecording, and return before start. That way the rotation animation is probably never set up for a failed recording. In stopRecord, MediaRecorder.stop() throws a RuntimeException if nothing valid was captured. I'll catch it so release and nulling still happen. The empty catch is deliberate: the outcome is just "no recording".

onDestroy currently only calls music.stop(). I'll also release and null music, and release and null recorder if a recording is still active. I should check that nothing touches music after destruction, such as completion callbacks.